The policy-acceptance check on the main screen refers to its reactive types through unclear names (cp.l_2, cp.q_2) instead of the standard RxJava ones. This makes the code hard to read and inconsistent with neighbouring mappers. It should use the RxJava types without changing what it emits.

Today MainScreenAcceptedCheck.invoke takes a list of PolicyData and returns a q_2. It walks the list and returns l_2.just(Boolean.FALSE) at the first policy whose isAccepted() is false. Otherwise it returns l_2.just(Boolean.TRUE), so an empty list yields true. A null list throws in checkNotNullParameter. The only problem is naming. Those aliases tell a reader nothing, and sibling classes such as CardListSingleMapper, FirstCardDetailMapper and PrePayRx are moving to io.reactivex.Observable and ObservableSource in the same pass.

I'll switch the return type to ObservableSource and build the results with Observable.just. The logic stays as it is. I'm not keeping the alias as a local shim, because PrePayRx.applyFlatMap now casts results to ObservableSource and mixed types would only confuse things. The overridden bridge method below probably just delegates, but it still needs a look. A test should pin down three cases, each emitting one value: all accepted gives true, any unaccepted gives false, and an empty list gives true.